Opening a course card's activities or reports dropdown does not give usable entries: tapping the Activities entry inside the popup should take the user to that course's activities screen (PerformParentActivity), and the Forum and report entries should work the same way.

Today the menu item content is handed to DropdownMenuItem as a ready-made object, for example an ActivitiesItemContent built with iconDrawable or a ForumMenuItemContent built with iconDrawable1. DropdownMenu likewise receives a DropdownMenuContent or CourseDropdownMenuContent instance directly. The content parameters expect composable lambdas with a scope receiver. Passing a plain object that only looks like a function type probably skips the composer wiring that a real composable lambda gets, so the popup's items likely fail to compose or respond properly.

My fix is to wrap each use in a lambda that builds the object and invokes it with the scope receiver, `this`. I prefer this to rewriting every content class as a composable function because the classes, their arguments and the icon choices stay as they are. The same wrapping is needed for the assessment, quiz and progression items in CourseDropdownMenuContent and for both DropdownMenu calls in CardWithImageAndIconsRowContent. The objects are then rebuilt on each recomposition, which should be cheap. A test should open the first card's Activities menu, wait for an "Activities" node under a popup, click it, and assert that the next started activity is PerformParentActivity.